The ad cue-point markers on the player's seek bar are drawn in the wrong place. They are not lined up with the track, and they drift further off the higher the padding is. Each marker should sit exactly at its cue point's position along the visible track, so viewers can see where ad breaks fall in the video.

In VTCustomSeekBar.onDraw, contentWidth is the measured width minus only the left padding. progressScale divides that width by getMax(), so it is too large by the right padding's share. Each marker's left edge is then toProgress(cuePoint / 1000) times progressScale, measured from x = 0. That ignores the left padding the track actually starts after. Two errors result. Markers sit left of the true track by the left padding, and their spacing is stretched as if the track reached the view's right edge. A cue at half the duration should land at the track's midpoint, but it doesn't.

I'll subtract both paddings to get the track width and add getPaddingLeft() as the origin for markerLeft. markerBounds.right follows automatically, since it is computed from left. The vertical math stays as it is. A cue near the end should now land close to the track's right end, not spill into the right padding. A test should check that a cue at half the duration gives a left edge at paddingLeft plus half the content width. It should also check unequal paddings and cues of null or zero, which are still skipped.